The Robolectric tests close their screens while the app's API requests may still be in flight. A late answer can land on a destroyed activity or leak into the next test, and that makes the tests flaky. Teardown, and any step that depends on a refresh finishing, should first wait until every pending request has been answered and handled on the main thread.

Today the base test class only offers `waitUntil`, which runs the main looper until a condition holds. The teardown methods in HomeSteps, LoginSteps, PayTest and MyTabTest destroy their ActivityControllers immediately. Requests made through `RetrofitUtils.getInstance()` still run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. So a callback can arrive after `destroy()`, or during the next test. I want one helper that waits until that client's dispatcher reports no running or queued calls and the main looper is idle. The idle check matters because a finished call's callback may still be sitting in the looper queue.

`RetrofitUtils` hands out only the ApiService proxy, not the Retrofit or its OkHttpClient. I get the invocation handler through `Proxy.getInvocationHandler` and read its captured outer reference, `this$0`, to reach the Retrofit. Then I cast `callFactory()` to OkHttpClient and take its dispatcher. This avoids changing production code just for tests. The downside is that it depends on how Retrofit builds the handler and on the call factory being an OkHttpClient. On a reflection failure I throw an AssertionError so the test fails loudly instead of skipping the wait. Each teardown calls the helper before destroying. The refresh steps in HomeTest and MatchTest also use it, and MatchTest checks the 刷新完成 header and the reloaded content only after the requests have settled.